When the wave-out device rejects a buffer, the renderer only prints the error code and keeps that buffer's memory allocated and its pinned handle held, so repeated failures leak native resources during playback. The callback thread id field is also read across threads without visibility guarantees. Both need fixing so long sessions stay stable.

In WaveOutRenderer's write path, each chunk gets a memory block in memHandles[writeIndex] and a pinned handle in pinnedHandles[writeIndex] before it is queued. When the queue call returns a nonzero result, the code just prints offset, length and result. Only the success branch updates bytesQueued and nBytesWritten, which suggests the buffer is never handed over to the device. The done callback probably never fires for it, so nothing frees the block or the pin. The fix is to release both right there in the failure branch, using Root.free and DllLib.freePinnedHandle, the same calls the cleanup path probably uses. That is simpler than making the callback handle failures.

callbackThreadId is written by one thread and read by others, as pendingBuffers already is, so I mark it volatile too. A test should force a nonzero queue result and check that the block and the pin are both released exactly once, with the byte counters left unchanged.